The text-formatting code for dictionary targets is hard to read and easy to misuse. The two int parameters of `getFormatted` are named `underline` and `underlineSmall`, although callers seem to pass text sizes. The style of each piece is a bare 0 or 2, so the only hint that gender is italic is a comment saying "2 instead of 0". The Parcel constructor also names its source `dest`, the name normally used for the write side. Make the intent plain in the names, so that rendered text and parcelled data stay exactly as they are today.

Today `Target.getFormatted` appends the target, diphthong, four inflection groups, declension, conjugation, geo, gender, rect and explanation to a SpannableStringBuilder through `SpannableUtil.setSpan` and `setLightSpan`. Each call passes a literal int, 0 everywhere except 2 for gender, and then either `underline` or `underlineSmall`. The caller in Entry passes these as `mainStyle` and `subStyle`, and Phonetic and Example use names like `underline` and `style` for the same slot. The names disagree with each other and with what the arguments probably do. The second int is almost certainly a text size, one for the main line and a smaller one for secondary pieces. The literal before it is probably the typeface style.

What backs that reading is the pattern at the call sites. Gender gets 2, and the comment says it is the only piece that differs. In Example, `mEx` gets 1 while its neighbours get 0. Android's Typeface constants are NORMAL = 0, BOLD = 1 and ITALIC = 2. So I can write `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC` in place of the literals and pass identical values, which means no behaviour change. I should still look at `SpannableUtil` to confirm that it really builds a StyleSpan from that argument and not some other mapping. If it does, the gender comment can simply say it is set in italics.

I considered adding a small enum or dedicated constants of our own for the style. That would add a layer without buying anything, because the framework constants already say what they mean and SpannableUtil probably hands the value straight to Android. Renaming the size parameters to `mainSize` and `subSize` is the smallest fix for the misleading names. I keep the int types so that no signature type changes ripple outward.

The rename has to be consistent in the places that feed these calls. Entry's `getFormattedTargets`, `getFormatted`, `getFormattedPhonetics` and `getFormattedExamples` get the same size naming and the same Typeface constants. Phonetic's `getFormatted` renames `showTitle` to `first`, since the value only decides between a leading space and a comma, and its doc comment is updated to match. Example gets `Typeface.BOLD` for `mEx`. The Parcel-reading constructors in Target, Phonetic, Section and Unit rename `dest` to `in`. Unit's `Unit.Creator<Unit>` qualifier is redundant inside the class and can go. The read order in every constructor must stay exactly as it is, because the comments warn that any shift corrupts every later field.

Edge cases are the ones the code already has, and I must not disturb them. The first target gets no leading comma. `setFormattedXinf` stops at the first of xinf, xinf1 and xinf2 for which `setSpan` returns true. Swedish items wrap geo in parentheses while other languages use a plain space. Decl and conj keep their no-break-space prefix. The Example logic that avoids opening the first example with a newline also stays. None of these conditions are touched; only argument spellings change.

A test should fix the output before and after. For a Target with every field set, the formatted CharSequence should have the same text and, for each piece, the same size span. The gender range should carry an ITALIC StyleSpan, and other pieces should get NORMAL or no bold or italic, depending on what SpannableUtil does with NORMAL. For Example, the `mEx` range should be bold. A parcel round trip of Target, Phonetic, Section and Unit should give back equal field values, which guards against the constructor rename accidentally reordering any reads.